The profile screens resolve a user's city code through several different city-lookup configuration classes. The response parser fills only `CityConfig` and `CityForeignConfig`, so lookups in the other classes return nothing. On "My Profile", the city row for type 100 (domestic) users and for type 200 and 300 users should show the same city name the parsed data provides. The other profile screen should match.

Right now `MyProfileActivity` branches on user type. For 100 it calls `DomesticCityConfig.getInstance().getChildName(...)` on the profile's city field. For 200 and 300 it calls `ForeignCityConfig.getInstance().getChildName(...)`. The parser's group-loading methods now fill `CityConfig` and `CityForeignConfig` through `setGroups(parseGroups(array))`. So the domestic and foreign configs this screen reads are probably never filled, and the city text comes out empty or wrong. `ProfileActivity` has the same problem: it reads `LocalCityConfig` and uses `getName` instead of `getChildName`.

The fix is to point each branch at the config the parser actually fills and leave the per-type structure as it is. Domestic (100) uses `CityConfig`. Types 200 and 300 use `CityForeignConfig`. `getChildName` stays, since the stored city is a child key inside a group, and `ProfileActivity` moves to `getChildName` on the same two configs so both screens agree. The imports change accordingly. The comment above the type 100 branch still names the old classes, so I should check it.

I also need to check that no other code still references `DomesticCityConfig`, `ForeignCityConfig` or `LocalCityConfig` before they can be dropped. One edge case: if the city field is empty or has no matching child, `getChildName` should return something the city row can display, and that needs a look. A test should pin that, once parsed groups are loaded, each user type shows the expected child name on both profile screens.